Our string helpers in common.library.android.string, and the scope helper in common.library.android.widget, are function-style getters today. Call sites read getRString(R.string.x) or getR(someString), and some even mix in R.string.x.getRString(). The result is uneven, noisy code, most visibly in the environment list adapter, where long Uri.Builder chains are wrapped in getR(...). The helpers are being renamed to property form: rString, r and scope. Every call site, including the environment adapter's server, help-host and notifications-client-id lines, needs to use the new names so the project builds again and reads consistently. Displayed text must not change.

In the environment adapter, the text for each environment is built as a spanned string. For the API address and the targeted-help address it matches on environment.api. A Mock API shows the "no" resource through getRString(R.string.common_no). A Real API builds a URI with Uri.Builder from the server's scheme, host and path, and wraps the resulting string in getR(...). The notifications client id follows the same pattern: null gives the "no" string, otherwise getR(clientId.key). The file also imports getScope from the widget package. Other files I am touching in the same pass show getRString being replaced by an extension property rString on resource ids, so the old function names probably no longer resolve.

Inside this file I switch the imports to r, rString and scope. Each branch becomes R.string.common_no.rString or something.r. For the URI branches I wrap the whole builder chain in parentheses and apply .r to it. Without the parentheses, .r would bind only to the result of toString() on the last line, which happens to be the same thing, but the parenthesised form keeps the intent obvious and the indentation sane. I could instead bind the URI to a local val first, but that would restructure the when expressions for what is meant to be a mechanical rename. The scope import still needs a look, because its usage site is further down in this file than I'm changing here.

Behaviour must be identical. Mock APIs and a missing client id still show "no", and real servers still show the same URI text. A test, or at least a render check of the adapter, should pin down those three cases: Mock, Real, and a null versus present notifications client id. Any remaining get-style callers elsewhere in the project also need updating.